The binding class for the paginated list with a floating action button is written against unclear one-letter names. Its methods are called v, u, G, j, B and F, its include table is typed androidx.databinding.l and its constructor takes androidx.databinding.e_2. None of these line up with the androidx data binding API that the rest of the bindings now use, so the class does not read as, or behave as, a normal ViewDataBinding subclass. It should use the standard types and lifecycle names so that its overrides really override, and it should keep its current behaviour for visibility, clicks and the included list.

Right now the class declares its include table as androidx.databinding.l, fills it through a method a, and builds its bindings array with ViewDataBinding.y. It tags the root with F and marks itself dirty with v. Pending work is checked in u, variables are set through G, bindings run in j, and rebinds are requested with B. Boxed booleans are unboxed with D, and the included list is executed with l. The setters also write to fields named enabled and handler. From these names alone I cannot tell which override matches which library method, and a typo would only show up as a method that never gets called.

The cause is simply that this class was never moved to the real names. The other bindings I am touching, such as CreateDocumentBinding2, are moving to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, so this one has to move with them. I'll map each name directly to its role. v is invalidateAll, because it sets the full-rebind bit 0x8 and requests a rebind. u is hasPendingBindings, j is executeBindings, G is setVariable, B is requestRebind, F is setRootTag, D is safeUnbox, l is executeBindingsOn and b is notifyPropertyChanged. The constructor parameter becomes DataBindingComponent. That also needs the import.

I won't add a wrapper layer that forwards the old names to the new ones. That would keep two call paths alive and hide whether the @Override annotations are doing their job. A straight rename is what the other bindings get, and it keeps the compiler checking each override against ViewDataBinding. The fields are a separate matter. The setters and onItemClick write to and read from enabled and handler, which the superclass PackListContainerBinding probably declares under other names. I'll switch them to selected and viewModel. I still need to look at the superclass to confirm those exact fields exist and carry the Boolean and DetailScreen types.

The behaviour has to stay exactly the same across the rename. invalidateAll must keep setting dirtyFlags to 0x8 and must still invalidate the included list before requesting a rebind. hasPendingBindings must keep its current order: first it checks its own flags under the lock, then it asks list.hasPendingBindings() outside the lock. executeBindings must keep calling executeBindingsOn(list) on every pass, whatever the flags. The visibility branch keyed on 0xa must still choose VISIBLE or GONE from the unboxed value. The include registration stays at parent slot 0, filling slot 3 of 4, and the toolbar stays mapped to slot 2. The click listener still reads the handler field when it fires, so the comment about bit 0x4 stays true once it names executeBindings instead of j.

Beyond this file, anything that still calls the old names on this binding or on PackListBinding has to move as well. Most importantly, list.invalidateAll(), list.hasPendingBindings() and the static executeBindingsOn need PackListBinding to expose the standard API. I'll check that it does, and I'll check that LayoutIds2.layout_paginated_list and ViewIds.toolbar are still the ids being referenced.

A test should inflate the layout and check that list is the included child binding and that container is the root. It should call setVisible(true) and setVisible(false), run executePendingBindings, and check that the fab switches between VISIBLE and GONE. It should confirm that hasPendingBindings reports true when only the included list is dirty, that invalidateAll also marks the list dirty, and that a fab click reaches the DetailScreen set through setHandler. It should also confirm that a handler swapped in later receives the click without a rebind.